Pressing the system Back key on the editor screen does not take the user back to the project list the way the top bar's back button does. Back should behave exactly like that button: save and close the current project, show the project list, and reload it so the list is current. Otherwise the two ways of leaving the editor differ, and a fresh list or saved work is not guaranteed.

Today voltarParaInicio saves the current project, clears contexto and resets estadoAmbientes to null. That closes the project, but on its own it neither puts the screen back into the list's loading state nor refetches the projects. The top bar's voltar runs those extra steps, and the Back key handler should run the same sequence. I'll give the view model one method for this: call voltarParaInicio, set estadoCarregamento back to CarregamentoInicial, then call carregarProjetos. The Back handler then calls that method instead of copying the steps. Order matters: the save has to happen before the reload, or the list could show stale data for the project just closed.

While I'm in this class, two state fields need adjusting for their callers. estadoCaixaSelecionada holds a String?, but the selected box is really a PreviaVao. The action code reads fields like valido and motivo from a preview, so the field should be typed as PreviaVao?. chavePavimento is a plain Kotlin property, and its generated getter probably clashes with another getChavePavimento member or a Java caller. Giving the getter an explicit JvmName, getChavePavimentoState, removes that ambiguity. Any Java code reading the state holder must use that name.

Every call site that writes a String into estadoCaixaSelecionada still needs a look, and each must be switched to a PreviaVao. A test should check that Back leaves contexto and estadoAmbientes null, that estadoCarregamento goes back to CarregamentoInicial, and that the save runs before the projects reload.